When a side sheet's state change is posted to run later, the request is silently lost if the sheet view is not available by the time it runs. The requested state should still take effect, so the sheet doesn't end up out of step with what the app asked for.

In the default branch, PostedCall casts obj to SideSheetBehavior and reads the view from the weak reference in the field I. If that view is non-null, it calls z(i2, view, false), which probably starts settling the sheet toward i2. If the view is null, it returns without doing anything. Because the call is posted, the view can be detached or not yet attached when it runs, and then the target state is simply dropped.

I'll hand the work to sideSheetBehavior.setState(i2) instead. It settles an attached sheet to the state, and with no sheet view it only records the state. I prefer that to adding an else branch that writes some unclearly named state field myself, because the behavior's public method already covers both cases. With the view lookup gone, the android.view.View import is no longer used and goes too. A test should cover both cases. With no sheet view, running the runnable should leave getState() equal to the requested state. With an attached sheet, it should still move the sheet to that state.